The credit card debt payment confirmation screen no longer compiles. The simulation flow and its response model now expose their data as Kotlin properties with new names, and the screen still calls the old getter methods and field names. It needs updating so the screen builds and behaves as before.

Today KrediKartBorcOdeOnayActivity reads the simulation result through debtPaymentSimulateFlow.getSimulationResponse() and the unauthorized error through getHeaderErrorResponse(). Inside the apply block it passes ResponseList to KrediKartBorcOdeOnayListAdapter. The flow and response classes have been reshaped, so these accessors probably no longer resolve. The same renaming is going on in other screens and listeners, where getter calls become property access such as res.CurrencyList and flow.headerError. I'll follow that pattern and use simulationResponse, headerErrorResponse and responseList.

Other screens now pass flow.errorResponse to showHeaderError. I still need to check which name this particular flow exposes, and keep headerErrorResponse if that is what it has. The logic stays the same. A null simulation response leaves the dialog dismissed and the root hidden. Adapter exceptions are still only printed. A test should pin down that a non-null simulation fills the list and shows the root, that null leaves the root hidden, and that unAuthorized passes the flow's header error into Utility.showHeaderError.